When the user has permanently denied the calendar or camera permission, the prompt that points them to the system settings page shows the location permission's title and message. That is confusing. The screen should name the permission actually being requested. Also, "don't ask again" detection for the grouped calendar and camera requests seems unreliable, so that settings prompt may not appear when it should.

In the branch where `dont_ask_again && !optional` holds, the code switches `promptType` to `UseSystemPage` and always sets `txtTitle` and `txtMessage1` to `LocationTitle3` and `LocationMsg3`, whatever `permissionType` is. Calendar and camera are handled by the same fragment, so users who blocked those permissions see location wording. I'll branch on `permissionType`: `WRITE_CALENDAR` uses `CalendarTitle3`/`CalendarMsg3`, `CAMERA` uses `CameraTitle3`/`CameraMsg3`, and anything else keeps the location text. `txtMessage2` stays `GrantPermission3` for every case. Those calendar and camera strings still need checking to confirm they exist with the intended wording. The camera check here uses `equals` with no SDK gate, unlike the request branch, which uses `contentEquals` and only groups `WRITE_EXTERNAL_STORAGE` below R. That is fine because only the text depends on it.

The grouped requests with request code 2, for calendar and for camera plus storage, never set `promptStartTime` before calling `requestPermissions`. `dont_ask_again` is probably inferred partly from how quickly the system dialog returns, measured from `promptStartTime`. If so, a stale or unset start time would misjudge these paths. I'll record `Calendar.getInstance().getTimeInMillis()` just before each grouped request. I should look at how the result handler derives `dont_ask_again` to confirm this. Tests should check that the settings prompt text matches calendar, camera, and location after a permanent denial, and that an instant denial on the grouped requests leads to the settings prompt.